The list divider always puts a gap and a line under every row, the last one included. On some screens this leaves a stray line at the bottom of the list that looks wrong against the following content. Callers need a way to build a divider, coloured from a colour resource, that draws nothing after the final row.

At present RecycleViewDivider's getItemOffsets gives every child the same offset. In vertical orientation it sets a bottom offset of dividerHeight on each row. The existing constructor takes a raw colour int and fills the paint with it. Nothing tells the last adapter position apart from the others, so the final row always gets a divider. I'll add a lastDivider field that defaults to true, so current callers behave as before. A new constructor takes a colour resource, resolves it through ContextCompat.getColor, hands off to the existing constructor, and then sets the flag.

When the flag is false, getItemOffsets checks whether parent.getChildAdapterPosition(view) equals the adapter's item count minus one, and if so zeroes the rect. It guards against a null adapter. The drawing pass probably also works out its rects per child, so it likely needs the same check, or a line would still be painted in a gap of zero. A test should cover both orientations and confirm that only the last position gets an empty offset.